The view binding classes for the teacher screens, such as the new-notification fragment, look up their child views through R.id_2 rather than through the usual R.id. Every other reference to these ids goes through R.id, so these bindings probably fail to build, or point at the wrong constants. The bindings should use R.id consistently, so that binding each layout finds its views and reports a clear missing-view error when one is absent.

Right now TeFragmentNewNotificationBinding's bind method walks its child views in field order: chooseClassesStudentsTextview, filesLabel, messageEdiText, noti_images_list, parent, progressBar, send, titleEditText. For each it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the exception names the first missing view. The problem is only where the ids come from. Each one is read from R.id_2, and it is unclear why that name is used at all. Android layout ids live in R.id, so these references are probably unresolved or mismatched.

The fix is to point each lookup at R.id and leave everything else alone. The labelled block, the null checks and the casts at each assignment stay as they are. I could add an alias so that R.id_2 keeps working, but that would keep a nonstandard name alive and hide the inconsistency, so I won't. The same wrong prefix appears in TeNotificationActivityBinding, TeFragmentAddQuizBinding, TeFragmentSlideItemsBinding and probably other binding classes too. All of them need the same edit, and I still need to check for any remaining R.id_2 use across the project.

One thing needs care: the child view with id parent here is a LinearLayout, not the ViewGroup passed to inflate. It must resolve to R.id.parent. A test should inflate each affected layout and check that bind returns non-null fields. It should also drop one view and check that the NullPointerException names the first missing id in lookup order.